The text-block drawing path inside the command renderer is hard to read and maintain. It copies every input into a second, renamed local (the graphics context, the text block, the start line, the line count and so on), fetches the font singleton a second time, wraps integer fields in redundant casts, and spells out the full Graphics package name in some method signatures. I want this code tidied to the plain, direct style of the rest of the file, with rendering output, text-movie timing and the end-of-movie flag all behaving exactly as they do now.

Today `render(Graphics)` has a branch that draws a `TextBlock`. It first reads the command arguments into locals like `x`, `y` and `alignment`. It then copies each of them, plus `g` and `text`, into a parallel set of variables with a `2` suffix (`g2`, `text2`, `startLine2`, `lineCount2`, `lineSpacing2`, `x2`, `y2`, `alignment2`). It also calls `BitmapFont.getInstance()` again into `font2`, even though `render` already holds `font` from the same call at its top. Everything after that uses only the copies. On top of this, `text2.maxWidth` and `text2.halfLine` are wrapped in `(int)` casts, and `bufferGraphics`, `beginBuffer` and `render` spell out the fully qualified `javax.microedition.lcdui.Graphics`.

None of this changes what the code does; it only adds noise. The copies are plain assignments of primitives and references, so every read of `x2` is the same as a read of `x`. The same holds for the other copies. My plan is to delete the alias block and point every use back at the original name. I will also drop the casts and use the simple `Graphics` name in the three signatures. The same tidy-up of alias locals and redundant casts is probably going on in `Sprite`, `GameCanvas` and `BitmapFont`, so this keeps the file consistent with them.

Three points need checking before I call it behaviour-preserving. First, `lineCount2` is reassigned to `numLines` when negative. Once I collapse it, that assignment writes to `lineCount` itself. `end` is computed from the original value before the reassignment, and `baseY` uses the new value after it, in both versions. So the order is kept, as long as `lineCount` is a local declared in this case, which I expect from how its neighbours are read from `cmd`. Second, `font2` and `font` are both taken from `BitmapFont.getInstance()`, which I take to be a singleton. I still need to confirm that `render` does nothing between the two points that could make them differ. Third, the casts on `maxWidth` and `halfLine` only matter if those fields are not integer types. I will check their declarations in `TextBlock`. If they are integral, narrower types widen automatically in the multiplication, so the result is unchanged.

For the type name, the branch already declares `Graphics g2 = g`, so the simple name `Graphics` already resolves in this file. Using it in the field and method signatures should compile without any new import. I will still confirm there is no second `Graphics` class that could clash.

I am not changing the algorithm in any way. That covers the colour-run batching into `text.chars`, the look-ahead on `nextGlyph`, the icon offset by `lineHeight`, and the half-width advance for characters in 0 to 255. It also covers the movie reveal that trims `c2`, and setting `movieDuration` to 0 plus clearing `textMovie` when finished. Keeping the cleanup mechanical means a reviewer can check it by renaming alone.

A test should render the same text block before and after, at several alignments, and compare the pixels. It should cover a negative `lineCount` to check the `end` and `baseY` handling, and a `startLine` beyond zero. It should include multi-colour lines and icon glyphs, and both half-width and full-width characters. It should also step a text movie frame by frame, checking that `movieIndex` advances by `movieSpeed` every `movieDuration` ticks. Finally, it should check that `textMovie` turns false exactly when the last glyph is revealed.